Several error-handling lambdas passed to subscribe and future-callback helpers cast their parameter to Throwable even where it is probably already typed as one. The casts add noise and hide which call sites really need a conversion. Remove them where they are redundant, here and in the other playback and playlist callers, while leaving error logging and subscription behaviour exactly as it is.

In PlayerOverlayChipPresenter five subscriptions each pass an error lambda of the form error -> RxErrors.logError((Throwable) error). For the login stream from VideoPreferenceStore.changes() and the cast-recommendation stream built from recommendationSource.events.asFlow(), the error consumer's parameter is probably already a Throwable, so the cast does nothing at runtime and only clutters the code. I am dropping it in those two lambdas and passing error straight to RxErrors.logError. The route-events subscription works off a raw Observable cast, so its lambda parameter is likely Object and still needs the cast; I am leaving it alone, along with the player-state and route-change lambdas, which still need a look before I touch them. The feature-flag branch that falls back to Disposable.disposed() is unchanged.

The same cleanup applies to the error lambda in PlaybackStreamCallable, the two ErrorLogger.log lambdas in LoopController, and the onFailure lambda passed to FutureCallbacks.addCallbackWithDialog in PlaylistEditCommand. If any of those parameters is not statically a Throwable, the build will reject the uncast call, so compiling is the main check. There is no behaviour to pin down in a new test: existing tests that push an error through these streams should still see RxErrors.logError or ErrorLogger.log receive the same throwable.